When the game asks `SdkdsNativeUtil.getPathMemory` about a path inside the app's own data directory (anything containing "/data/data/"), it gets the device's available RAM, not that storage's free space. Callers use this number to decide whether there is room to write files, so it should be the free bytes of the storage holding that path, whether or not external storage is mounted.

Separately, the device-bridge tests should also confirm that `SimCardUtil.getSimOperator()` returns no IMSI when the app lacks phone-state permission, the same as when there is no SIM.

Today the "/data/data/" branch of `getPathMemory` gets the ActivityManager service, fills an `ActivityManager.MemoryInfo` and returns `availMem`. That is a RAM figure with no link to the path. Only the other branch, used when external storage is mounted, consults `StatFs`. I will make the data-directory branch build a `StatFs` on the given path and return `getAvailableBytes()`. I prefer that to copying the block-size-times-count arithmetic of the other branch, because it is shorter and already in bytes. Once this branch no longer uses it, the `ActivityManager` import has no use and should go.

In `DeviceBridgeTest`, I will register stats for the app's files path with `ShadowStatFs.registerStats`, using 100 total, 20 free and 10 available blocks. I will then expect `10L * ShadowStatFs.BLOCK_SIZE`. Giving free and available different values matters. It pins that the method reports blocks available to the app, not all free blocks. It also fails against the current RAM-based code, since availMem has nothing to do with these registered figures.

In the existing SIM test, after the country checks, I will turn off the read-phone-state permission on the shadow TelephonyManager and assert that `SimCardUtil.getSimOperator()` is null. I still need to check how `SimCardUtil` behaves without the permission. If it lets the resulting exception escape instead of returning null, the test will show that, and `SimCardUtil` must change too. I am only pinning the outcome: no permission gives no IMSI, just as with no SIM. The permission flip comes last in that test so it cannot disturb the earlier country assertions.